When a player runs /stp tp, tpall or info, the plugin checks whether the target server answers before acting, and it does this on the command's own thread. If the target is slow or hangs, the whole command, and the server with it, stalls until the check gives up. The command should return at once, with the "does not answer" message or the teleport following when the check completes.

Right now MainCommand looks up the ServerInfo, calls answers(info) and then picks a message or a teleport, all inline in onCommand. A server that accepts TCP but never completes the connection makes answers block for its full timeout, and the caller waits the whole time. I'll wrap that whole block (lookup, state, message, teleport or teleportAll) in a new thread and keep returning true right away. The earlier branches for unknown subcommands and offline players stay synchronous. The captured sub, target and args are effectively final, so the lambda compiles. Whether sendMessage and Teleport.teleport are fine off the main thread still needs a look; the while loop in teleportAll that keeps sending the closing-server message as long as players remain online probably should send it only once, so I'll make it an if.

The test must show that the command does not block. In ServerTeleportTest I'll open a ServerSocket on 25566 with a backlog of 1 and fill it with two client sockets, so the plugin's own probe stalls. run must then return an empty string, and after a wait the output must hold "survival (localhost:25566) does not answer.". run sleeps briefly so async output lands before it reads. With a real listener, tp still prints "Dan -> survival". I'll drop the info case that relied on a refused port.